The call flow's helper classes no longer match CallCoreManager. The dispatch task, back-call result handler and direct-call handler call manager functions and fields under names that don't exist, or that are private, so the module doesn't build. Two bugs also need fixing. When the customer lookup after a call fails, the error is only logged: no registration dialog appears and the "call ended" state stays raised. The transfer-call path sets the system transfer from the main thread, and that step waits for a result. The call flow should build, recover from a failed lookup, and keep the main thread free.

Today CallCoreManager keeps almost everything private and does its work in inline lambdas: the direct-call setup after `checkDirectServiceParams2`, the point-call hint, the back-call, card-call and transfer callbacks, and an anonymous RxJava `Observer` for the customer lookup. Separate handler classes now carry that logic, but they don't fit the manager. CallDispatchTask calls `startBackCall`, `startDirectCallOf`, `pointCallOf` and `transferCallOf`. BackCallResultHandler calls `recursionIntellect` and sets `isAnswer` and `callDirect`. None of these exist in that form. So I am making the manager the single source. Its entry points keep their names (`backCall`, `directCall`, `pointCall`, `transferCall`, `cardCall`, `startIntellect`) and become public. The handlers get updated to call those names and to use `isAnswered` and `direction`.

The handlers also need state the manager owns, so these become non-private: `api`, `isOpenSystemCallView`, `isCallSuccess`, `callStartTime`, `directCallDialog`, `call`, `curCallData`, `resetCallState`, `hideDirectDialog`, `showDirectDialog`, `startDirectDialogTiming` and `getCustomerInformation`. I could keep the logic inline and delete the handler classes instead. But BackCallResultHandler and DirectCallInfoHandler already hold the fuller behaviour: the SIP-info refresh and the 201 high-frequency handling. Keeping them and routing through them avoids two copies of the same logic.

The real behavioural fix is in `callEnd`. Right now `onError` in the lookup only calls `logDebug`. The callback never runs, so no dialog shows, and `isCallEnded` (which I am renaming to `callEnded`) stays true forever. That probably blocks whatever checks it before the next call. The lookup will now subscribe with a dedicated observer class. It retries once, then asks the user whether to retry, and lowers `callEnded` if they cancel. I am adding an `isGettingCustomerInformation` flag, raised before subscribing. The observer has to clear it on every path: success, retry, prompt and cancel. Otherwise a stuck flag just replaces the stuck `callEnded`. I need to check the observer does this.

For transfer calls, the `updateCardCall2` callback now receives the activity and bean. It hands the work to `ThreadPoolManager.execute`, because setting the system transfer waits for its result. Whatever the transfer action does on the UI then has to return to the main thread itself. Related cleanups: `showDirectDialog` uses the activity passed to `runMainInResumeActivity2` instead of `ActivityUtil.getActivityContext()`. The post-call transfer reset goes through `CancelSystemTransferAction`. The point-call hint now receives the `PreferenceUtils` instance instead of a delegated `var`, so the action can set the flag to false once the user confirms.

Several names move with this. `LinePhoneHelper.getInstance()` becomes `get()`. `startIntellect` reads `data.direction` instead of `intellectMode`, to match what BackCallResultHandler sets. The CallUtil calls move to `checkDirectServiceParams`, `uploadRecord`, `uploadCardCallDuration`, `checkNextCall` and `requestBackCall`, and those need confirming in CallUtil. The Rx `Observer` and `Disposable` imports go away. The comment in `startCall` still mentions `intellectMode` and probably needs the same rename. Logs and remaining comments should say `callEnded`.

Tests should pin down several things:
- A failing lookup triggers exactly one retry, then the prompt.
- Cancelling the prompt leaves `callEnded` false and clears `isGettingCustomerInformation`.
- A successful lookup shows the registration dialog.
- Push-initiated point calls with status other than 1 lower `callEnded` without any lookup.
- CallDispatchTask routes each call type to the matching manager function.
- The transfer action runs off the main thread.
- An intelligent back-call result reaches `startIntellect` with `direction` set from the user's mode.